The post detail screen's view callbacks have names that do not match what they do. Four are named as if they showed share, collect, comment and like counts, but they actually report follow, unfollow, like and unlike results. This makes the presenter and the activity hard to read and easy to wire wrongly. The names should say what each callback does, with no change in behaviour.

Today each request in PostBarPresenter calls a view callback when the result code is 0 and calls showError with the message otherwise. The callback names are misleading. The activity's own doc comments show that showLikeCount runs after a follow succeeds and showCollectCount after an unfollow. showShareCount records a like on the post, and showCommentCount undoes one. In each case pos -1 means the post itself or its author, and any other value means a comment row. Someone reading the presenter would reasonably think a share count is being refreshed. Adding more comments would only paper over this, so I am renaming the callbacks in PostBarDetailView to follow, unfollow, like and unlike results and updating the interface doc to match.

The rename has to happen in three places at once: the interface, the overrides in PostBarDetailActivity, and the four success branches here. The news detail view has the same problem, with onEmpty and hideRefresh standing in for like and unlike, so I am fixing it at the same time. Its NewsPresenter, NewsDetailActivity and the comments that mention the old names also need updating. The bodies, the pos -1 handling and the error path all stay as they are. A test should check that each presenter request, on code 0, calls the matching result callback with the same position, and that any other code calls only showError.